The load-provider classes in app.glide.provider describe their components with types that are not Glide's own. They use codec.DataEncoder, codec.Decoder, codec.ResourceEncoder and transcode.Transcoder, plus a model-loader type whose name, l_2, is unclear. Glide's encoders, decoders, transcoders and model loaders therefore cannot be handed to these providers or taken back from them. The providers, and the overriding provider in particular, should speak Glide's load API directly. Its behaviour must stay the same: every override falls back to the wrapped provider while unset, and the model loader always comes from the wrapped provider.

OverridingLoadProvider wraps another LoadProvider and keeps five optional overrides: a source decoder, a source encoder, a transcoder, a resource encoder and a file decoder. Each getter returns the override when it is non-null and otherwise asks the wrapped provider. getModelLoader has no override and always delegates. The field, getter and setter types come from codec and transcode, and the model loader is typed as com.bumptech.glide.load.model.l_2, a name whose meaning is unclear. None of these are the interfaces Glide's own components implement, so nothing Glide produces fits these slots.

The cause sits in the contracts, not in this class. DataLoadProvider declares getSourceEncoder, getEncoder, getSourceDecoder and getFileDecoder with the codec types. LoadProvider adds getTranscoder and getModelLoader with the transcode type and l_2. An @Override here has to match those signatures, so I can't retype OverridingLoadProvider alone. The two interfaces, EmptyDataLoadProvider and this class must all move together to com.bumptech.glide.load.Encoder, ResourceDecoder and ResourceEncoder, plus model.ModelLoader and resource.transcode.ResourceTranscoder.

I also considered keeping the codec types and writing small adapters that wrap a Glide component inside a codec one. The code itself hints at this, since the type parameters already line up one to one: Decoder<T, Z> maps to ResourceDecoder<T, Z>, DataEncoder<T> to Encoder<T>, Transcoder<Z, R> to ResourceTranscoder<Z, R>. I rejected it. It would add a parallel layer whose only job is translating names, and every caller would have to remember to wrap. A straight retype is simpler, and the generic shapes stay the same, so A, T, Z and R keep their meaning. ResourceEncoder keeps its simple name and only its package changes, so the encoder field and its accessors probably need nothing beyond the import.

None of the logic changes. The null-coalescing getters stay as they are. Setting an override back to null still restores the wrapped provider's component, and the class comment about the wrapped provider never being null still holds: nothing checks it, and every fallback dereferences it. EmptyDataLoadProvider keeps returning null from each getter under the new types. Wrapping it therefore still yields null for any component that is not overridden, which callers presumably already handle.

Elsewhere, anything that calls setSourceDecoder, setSourceEncoder, setTranscoder or setFileDecoder, or implements LoadProvider or DataLoadProvider, now has to supply or return the Glide types. I still need to search the project for those sites. Related call sites are moving to Glide's public names in the same pass: GlideModule now takes Glide and GlideBuilder, and the adapters and the dialog use Glide.with(...).load(...).into(...), most of them with a placeholder. I should check that nothing still imports codec or transcode, so the old packages don't linger half-used.

Tests should pin the delegation contract under the new types. With a stub wrapped provider, each getter should return the wrapped component when no override is set and the override once one is set. Setting the override back to null should restore the wrapped component. getModelLoader should always return the wrapped provider's ModelLoader. A compile-level check that a real Glide ResourceDecoder, Encoder and ResourceTranscoder can be passed to the setters would confirm the point of the work.